Buying from the VIP pay screen can settle or record the wrong order when the screen was opened with an "id" extra. That id is used instead of the order the server just created. Payment results, for Alipay and for WeChat, should always refer to the order this purchase actually created.

Right now, once the pay request returns, VipBuyActivity takes OrderID from the intent's "id" extra whenever one is present. It only falls back to the response's data.orderId when the extra is missing. The WeChat branch does the same when it saves "299_PAY_ID". So a screen opened with an id, probably an offer or product id from the coupon flow, reports payment against something that is not the fresh order. The server-created order then never gets marked paid. I'll read OrderID from data.orderId every time and save that same value for WeChat. Then the Alipay and WeChat paths agree and there is a single source. I won't keep the extra as an override, because the response always carries the order id it just made.

WXPayEntryActivity reads ids from preferences. It should clear "vip_PAY_ID" and "TAO_PAY_ID" as soon as it reads them, so a cancelled VIP payment cannot leave an id that hijacks a later package answer. A test should drive a coupon purchase from the home offer link and check that the recorded purchase is the one the server created.